Plug-ins can add actions in two places inside a Run viewer: the plug-ins button of the viewer's globe tool bar, and the popup of an area's images folder in the viewer's tree. Each action is meant to be made for that one viewer, and the images action also for that area. The plug-in spots test covers the Manage spots and the new-viewer entry on the Run desktop, but not these two. I want it to open a real viewer, use both spots, and check that each action received the right viewer id and area id. Otherwise a wiring mistake would go unnoticed.

The spots test starts the program and jars the PlgSpots plug-in into the plug-in folder. PlgSpots implements four handlers: sector, objects' category, Manage globe, and new Run viewer. Each created action is made by _s_action_ with a tag. The assertions read s_lstRun, so running an action probably appends its tag there. The Run-side coverage stops at the new-viewer action, which the test checks by its position in s_lstRun. Nothing yet exercises the actions that are created per viewer.

I'll extend PlgSpots with IGfrHandlerPluginActionsDspWwdEarthSecWin and IGfrHandlerPluginActionsTloImageGalleryAreaSec. The globe action's tag is the strIdViewer it is given. The images action's tag is strIdTlo + "@" + strIdViewer. That way a single string comparison proves the plug-in got the right ids, not just that some action ran. The destroy method for images is named destroyActionsPluginTloImageGalleryArea, without "Sec". That naming is unclear to me, but the method has to match the interface exactly, so I'll check it against the handler before relying on it.

The new test switches to Run and waits for the title to end in "- run". It then creates a triangular area through GfrMdlDatSetTlosEclAre on the EDT. Making new objects probably notifies Swing listeners, so I keep it on the EDT, as the view-jobs test now does. It opens a viewer from the window-process button and its GfrMimTrsSerActViewIfrTopsWwdEarth item, then waits for the GfrIfrWinViewRunWwdEarthOgcEcl frame on the Run desktop. For the globe spot, the existing _s_clickPluginsButton_ works with BtnTransientToPopSpotPlgsDspWwdEarthSecAbs. The check is that the last entry of s_lstRun equals ifr.getUniqueId().

The tree spot needs more work. The existing helper finds a node by its display name, but probably every area's images folder carries the same name. So I look for a GfrNodCtrFixFolderSetVarPrjImgAreSecWwdEarthAbs whose parent, a GfrNodCtrMovFolderTogSecCbxAbs, has the new area's id. The viewer's tree may sit in a tab that isn't selected. I walk up from the tree to the JTabbedPane, select its tab, and retry inside _s_waitFor until the tree is showing. To avoid copying the right-click code, I pull it out of the name lookup into _s_popupItem_(tre, nod). The old helper then just returns null or delegates to it, so the existing Manage tests keep their behaviour.

Cleanup matters. The test closes all internal windows through GfrActDlgLloCloseAllWindowsInternal and waits for the desktop to empty. It also clears s_lstRun. Another test asserts a fixed index, s_lstRun.get(3), and JUnit 4 does not promise an order that I should depend on. Leaving a viewer open or extra entries in the list could break that test. Even with the clear, that index assertion still needs a look if this test happens to run before it.

The test should pin down two facts. The Run globe's plug-in action carries the id of the viewer it was built for. The images-folder action of that viewer's tree carries both the area id and the same viewer id. Together these catch a plug-in popup being shared between viewers, or being built with the wrong or missing id.